Sign (会签) vote records appear only once a signer votes. Until then a signer has no record, so a privilege or a sign result cannot be set for someone who has not voted yet. Privileges given to signers in the node definition, such as direct and one-ticket, are never stored, so they cannot affect the count. Each signer should have a vote record as soon as their sign task exists, starting with vote result "no" and carrying their defined privileges. Sequential add-sign should keep the records in signer order, and a direct or one-ticket vote should decide the sign at once.

Right now the vote handler builds a `BpmTaskSignPo` only at vote time. It calls `getSignData` with the voter's user id, fills in the result, vote time, loop counter and batch, and then creates the row. The comment on `vote(String taskId)` in the domain class still describes an older template where `taskId` holds the voter's user id and `index` holds a vote count. That means a signer who has not voted has no row at all. `setPrivilege` and `setSignResult`, which look up rows by task id and index, have nothing to update. Privileges from the node definition never get written anywhere, so the tally cannot use them.

The fix is to create the rows when the sign task is created, not when the vote is cast. Voting then turns into an update of an existing row. I'll give the domain a `createSignData(BpmDelegateTask, IBpmTask)` entry point. For a non-multi-instance node it does nothing. For parallel signing each instance writes its own row, using the instance's single executor and its `loopCounter`. For sequential signing only one task exists at a time, so when the first task appears (index 0) I write rows for every signer in `signUsers_<nodeId>`. Each later task only stamps its task id onto its row through `setSequentialTaskId(batch, index, taskId)`. That method already finds a row by batch and index, and I'll reword its comment to say batch and loop counter. The batch has to match the one the vote handler computes, so I'll take it from the handler's `getBatch` rather than work it out a second time.

Writing one row per signer also means writing their privileges. Once the row exists, I ask `SignService.getPrivilege` for the signer against the `SignNodeDefine` and the task variables, and store each mode with `setPrivilege(taskId, index, key)`. I pass an empty group list, so only grants that match the user id will apply. Whether that covers the grants the definitions use still needs a look. In sequential mode all the rows start out with the first task's id. Writing privileges keyed by that id and the index therefore lands on the right row, and the later task-id stamping does not disturb the privilege.

Add-sign in sequential mode needs its own operation. The new signers go in at a position, so every row in the batch with index at or above that position shifts up by the number of new signers. Then the new rows are created from that index onward. This keeps the index-based lookups in `setSequentialTaskId` and the handler in line with the reordered signer list.

Elsewhere, the handler has to change. It should build a template with instance, node, task id, loop counter and batch, then call `vote(task.getId())`. It should also read the voter's privilege from the row whose index matches while it counts. A direct agree passes the sign, and a one-ticket (or all) vote decides it either way. allowAddSign does not affect the count. The wording on `vote` becomes "task id and loop counter".

Tests should pin down several things. A direct signer's agree ends the sign with `agreeSignPassCancel`, while the other rows stay "no" and the direct row keeps "direct". A one-ticket privilege set on an unvoted signer makes their oppose fail the sign at once. An added parallel signer's row at index 3 accepts a privilege and sign result before voting and still reads "no". After sequential add-sign, the rows ordered by index equal the new signer order. The next sequential task's row at index 1 carries the right qualified id.